Goods-discount calculation returns only the pre-discount total, the unrounded post-discount total and the main goods list. It does not say how much each item was discounted. Callers need a per-item breakdown, including combos and attributes, to show or apportion discounts per item. Existing callers that build the result from the three totals must keep working unchanged.

CalculateDiscountResult currently has totalAmount, totalAmountAfterDiscount and mainGoodsList, and is built through Lombok constructors. The new discount operator needs to return a discount detail for each item alongside those totals. Under either rounding strategy, per-base-price or whole-total, each GoodsDiscountDetail has to come back with the result. The combo path via OrderUtil.calculateComboDiscount probably has to fill the same list so the operator can merge combo details in. So the result gets a goodsDiscountDetailList field.

To keep current callers compiling, I add an explicit three-argument constructor for the old fields. The list is initialised to an empty ArrayList so readers never see null when no details are set, and I add an explicit setter. I still need to check that Lombok's all-args constructor, if present, does not clash with the new field order. A test should check that the three-argument constructor gives an empty, non-null detail list, and that the setter stores the caller's list.